ScaffoldContent2 still builds its Box layout node with unclear names: the measure policy is typed as tk2, comes from xx.d(e.q, false), and the remembered-value sentinel is typed as p00. This makes the code hard to read and to check against the Compose runtime. The Box setup and the empty-sentinel comparison should use the real Compose layout and alignment names, matching the other UI files being cleaned up, with behaviour unchanged.

Right now the Box node that holds the remaining rows gets its policy from xx.d(e.q, false) as a tk2, and the comparison against Composer.Companion.getEmpty() stores the sentinel in a p00 local. The other panels, such as DeviceInfoPanel and SwipeSettingsUi, already read these as BoxKt.maybeCachedBoxMeasurePolicy with an Alignment and a MeasurePolicy. DeviceInfoPanel maps the same e.q call to Alignment.Companion.getTopStart(), so I will use that here, with the second argument kept as false. The sentinel only feeds an identity check (labelActionValue == empty), so typing it as Object is enough. That is simpler than exposing a named sentinel type and keeps the rebuild condition exactly the same: contentChanged || labelActionValue == empty.

I need imports for MeasurePolicy, BoxKt and Alignment. The comment about ordering (hash, locals, modifier, g0, the l/p0 choice, the ze4.p writes, the final q(true)) must stay valid, so I only touch the declarations and leave the calls that follow alone. A test should confirm that the third row still aligns top-start, and that the ShowDateAction wrapping $content is rebuilt only when content changes or when the slot is still empty.